Several mapper and helper classes, including ImageItemUiMapper, call their null-argument checks and collection helpers through classes with unclear names such as p_2 and s_2 in packages like ph and app.util.arrays. A reader cannot tell that these are the standard Kotlin runtime helpers for parameter null checks and collections, so the code is hard to review and maintain. The wanted outcome is that these calls use the standard Kotlin runtime classes under their usual names, consistently across the affected files, with no change in what any mapper returns or throws.

Right now ImageItemUiMapper checks every non-null parameter with p_2.f(value, "name"). That covers the three constructor arguments, createUrlUiModel, createResourceUiModel, toUiModels and toUiModel. toUiModels also sizes its ArrayList with s_2.w((Iterable) imageItems, 10). Nothing in the name p_2.f says it is a parameter null check, and s_2.w reads as noise. The same pattern runs through the voice mapper, the entity-to-DTO mappers, StreakCalculator and BelreNiaFilterImpl. In BelreNiaFilterImpl the problem goes further: ch.i_2, ch.j_2, ch.n_2, oh.a_2 and ph.q_2 also need mapping to their Kotlin runtime counterparts.

I'll point the imports at the real runtime classes: kotlin.jvm.internal.Intrinsics for the null checks and kotlin.collections.CollectionsKt for the collection helpers. Each p_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Those strings must stay exactly as they are, since they end up in the exception message when a null slips through. I considered wrapping the calls in a project helper with a friendlier name, but that adds a layer that hides where the check comes from. Using the standard class is the clearer fix. The collection helpers keep their short member names (w, V, N, t0), because only the owning class is being corrected here. Renaming those members would be a separate, riskier step.

Edge cases are few because behaviour should not move. A null argument to toUiModels or toUiModel should still fail immediately and name the parameter. toUiModels should still pass the whole list to selectImages in one call. It should still skip free marking when isAvailable is true. The single-item toUiModel path should still skip the free marking that toUiModels applies. The capacity hint of 10 passed to CollectionsKt.w stays the same.

This has to change together across every file that imports p_2 or s_2. The shown mappers, StreakCalculator and BelreNiaFilterImpl are part of it, and probably more files. I still need to search the project for any remaining references before deciding what happens to the old helper classes. A test should pin down three things. Passing null to each public method throws and names the same parameter as before. toUiModels returns one model per input item, in input order. The free-marking difference between toUiModels and toUiModel holds for both premium states.